In the bottom sheet show listener, the call that sets the sheet's peek height from its measured height goes through an opaque method, `D`, on BottomSheetBehavior. Nobody reading the listener can tell what it does. It should express plainly that the sheet's current height becomes the behavior's peek height, with unchanged behavior.

In both branches of BottomSheetShowListener, when the dialog shows I take the bottom sheet view and get its BottomSheetBehavior. I call `behavior.D(bottomSheet.height)`, then request layout on the coordinator layout's parent. The comment already says the height is passed to the behavior, but the unclear name `D` hides that this is the peek height setter. The material library exposes this as the `peekHeight` property, so in Kotlin I assign `behavior.peekHeight = bottomSheet.height` in both places. The behavior of the call stays the same, and the requestLayout call afterwards stays where it is.

Other files in this batch swap unclear names for readable ones too, such as `companion.main()` becoming `getInstance()` and `d0_2` becoming `CallbackDispatcher`. This listener is just the same cleanup. A test should show a dialog of each kind and check that the behavior's peekHeight equals the sheet's measured height.